The calendar module's code is littered with misspelled names: the day model calls its month field `moth` and its neighbouring-month marker `mothFlag`, and click and page callbacks call their index `postion` (one also says `calendrView`). The container's fold method is spelled `flod`. These names spread into every file that touches a calendar cell, which makes the code harder to read and search and invites new code to copy the mistakes. The names should be spelled correctly everywhere. Nothing the JavaScript side sees should change: same events, same date strings, same toggle behaviour.

Today every calendar cell is a `CalendarBean` with public int fields `year`, `moth`, `day` and `mothFlag`. `CalendarFactory` fills them, setting `mothFlag` to -1, 1 or 0 for the month before, the month after or the page's own month. The module then reads `bean.moth` everywhere: the title text, special-date and today matching, the yyyy-MM-dd string in the callback, the week pager rebuild in `generateWeekdays` and `indexOfBeanList`, and the month arithmetic `bean.year * 12 + bean.moth` in the page-jump code. The `OnItemClickListener` and `OnPageSelectedListener` interfaces name their index parameter `postion`. `jsmethod_toggle` calls `calendarContainerLayout.flod()`.

There is no behaviour problem here, only spelling. But the misspelling lives in public fields and interface signatures, so every caller has to repeat it, and the tests already do. Fixing it in one place means fixing it in all of them together.

I'm renaming outright rather than adding correctly spelled aliases. The bean has bare public fields with no accessors. A second `month` field next to `moth` would be two sources of truth that `CalendarFactory` would have to keep in sync. A getter over the old field would leave the typo as the real name. These names are Java-internal to the module, and nothing on the JavaScript side refers to them, so a clean rename with no deprecation period is reasonable. I'm also renaming the constructor parameter, the class doc comment and the inline comment about `monthFlag`, so the prose matches the code.

Most of this is mechanical. Renaming a parameter in an interface method doesn't affect implementers, because Java signatures don't include parameter names. I'm still renaming it in the interfaces, in `CalendarView` and `CalendarDateView`, and in the anonymous listeners, so the names line up. The clicked-cell handler uses the index as `position % 7` inside a delayed runnable, and it is already final, so the rename leaves the capture unchanged. The `fold` rename is the one that crosses into another class: the container layout's method declaration has to change too, and I still need to check for any other caller of `flod`. The only visible side effect is the log line, which will now read "position : ". It is debug output only.

Besides the module itself, `CalendarBean`, `CalendarFactory`, `CalendarView`, `CalendarDateView`, the container layout and both test classes need the new names. `CalendarRulesTest` builds its expected strings from `bean.moth` and `bean.mothFlag`. `CalendarModuleTest` finds pages by `bean.moth` and cells by `mothFlag == 0`. Anything left unrenamed fails to compile, so the build is the first check that nothing was missed.

The tests should show that behaviour hasn't moved. The flag values from the factory should still be -1, 0 and 1 in the same cells. The callback should still produce "2024-03-05" for 2024, 3, 5. Page lookup by year and month at cell 10, and cell lookup by own-month day, should still find the same views. Toggle should still fold an open container and open a closed one. The existing tests cover most of this once they use the new names. A quick toggle check would cover the `fold` rename.